Screens built from format strings, such as the perps order book header and quantity label, drop their arguments. The coin symbol never reaches the text, so users and tests see a bare label. Formatted labels should carry their arguments, for example the market's symbol, and the perps route tests should check for that.

Right now the perps route test waits for "Order book size header" and taps "Perps quantity". Those are bare keys, which means whatever renders these labels ignores the format arguments. Once formatted strings are filled in, the header for the XRP market reads "Order book size header XRP". The quantity control on the BTC position reads "Perps quantit BTC". That key spelling is odd, and I need to check it against the string resource rather than guess. Other start-path tests hit the same thing across Earn, recovery, refund, wallet send, markets and loyalty, so this is one rendering fix with many test updates.

In the waits and taps I match the exact text, argument included, wherever the argument is stable, such as a symbol or name. Where the argument varies, like a countdown or a masked number, I match with startsWith. For result titles I also check that no raw "%" is left over. The perps test should pin down that the XRP header appears together with both markets. It should also confirm that tapping the BTC quantity still reaches the risk warning, where "BTC-USD" shows at least three times.